The application class's startup code calls the netrix message queue by its full package path inline, while every other dependency in the file comes in through an import. This is inconsistent and harder to read. Tidy the call so it matches the file's import style, with no change in behaviour.

In BaseApp's init path, after NanBluetoothManger and NetrixLightSdk.netrixManger are initialised, the code starts the message queue by writing out com.mimerex.common.netrix.MsgLooper.loop() in full. The comment explains why the call exists: NetrixLightSdk sends its light messages through that queue and nothing else starts it. The call itself is correct and has to stay exactly where it is, after the netrix manager's init and before IndexAppInit. The only problem is style. NetrixLightSdk comes from the same package and is already imported, so the fully qualified name stands out for no reason.

I'll add an import for MsgLooper next to the NetrixLightSdk import and call MsgLooper.loop() directly. Before doing that I want to confirm that no other MsgLooper is already imported into this file, since that would make the short name clash or resolve to the wrong class. The call order and the comment stay the same. There is no runtime difference to test; a clean compile is enough.